SchoolContactItem and ContactResultMapper still hold a CommonNumberManager, even though the school contact features are meant to work against the follower manager. Both classes should be built from, and keep a reference to, the follower manager so the contact code uses one consistent manager type.

Right now SchoolContactItem keeps a final manager field typed as CommonNumberManager. Both constructors take it: the private one that stores it, and the package-private one with the ignored marker byte, which delegates to it. ContactResultMapper, which extends CommonNumberRequest, has the same shape. The need is only to retype that dependency to FollowerManager. I keep the constructor structure, the marker byte and the doc comment exactly as they are. I'm not adding an overload that still accepts CommonNumberManager, because two manager types would let callers keep handing in the old one and blur which manager these classes belong to.

Every place that constructs these classes with the marker byte has to pass a FollowerManager now. Any code that reads the manager field and calls CommonNumberManager methods on it needs a look too, since FollowerManager may not offer the same methods. Those call sites probably live in the other files this change touches. A test should build each class through the marker constructor with a FollowerManager and check that the manager field holds that exact instance.